The expandable panel widget does not hold together as source. It builds its resize animation, its tap handler on the indicator icon and its first-layout measuring hook from helper classes whose dollar-sign names are unclear and may not resolve or build cleanly. As a result the panel may not compile, and its expand and collapse behaviour is hard to follow or change. The wanted outcome is a self-contained panel that measures its content after the first layout and animates the content's height or width between collapsed and expanded sizes when the indicator is tapped or the panel is asked to reduce.

Right now `ExpandablePanel` creates `ExpandablePanel$ExpandAnimation` in `setReduce`. It passes `ExpandablePanel$toggleListener` to `indicatorIcon.setOnClickListener`, and it registers `ExpandablePanel$OnViewGlobalLayoutListener` on the content's view tree observer. Those names are odd. A class named with a dollar sign collides with the binary name the compiler gives a nested class of `ExpandablePanel`, and I can't count on those classes being defined in a usable way. The panel's behaviour depends on three helpers that are unclear at best and may break the build at worst.

I'm going to define the three helpers as public static nested classes of `ExpandablePanel` and call them by their plain names. Nesting fits because each one reaches straight into the panel's state: `content`, `vertical`, `measuredSize`, `targetSize` and `expanded`. A nested class can read and write those fields without widening their visibility. Keeping them as separate top-level files would mean exposing that state. If I kept the dollar names, the naming clash would stay. The new code needs two more imports, `Transformation` and `ViewTreeObserver`.

`ExpandAnimation` takes a start size and an end size and stores the start plus the delta. In `applyTransformation` it sets height or width to the start plus the delta scaled by `interpolatedTime`, cast to int, and chooses height or width from `vertical`. It returns true from `willChangeBounds`, since it resizes the view. It casts the content's layout params to `RelativeLayout.LayoutParams`. That holds only while the content sits directly inside this panel, which is a `RelativeLayout`. If the layout ever nests it differently, the cast fails.

`OnViewGlobalLayoutListener` runs after the first layout. It records the content's real height or width as `measuredSize` and sets the matching layout dimension to `targetSize`, so the panel starts collapsed. Then it requests a layout and removes itself. Because it removes itself, the measurement happens once. If the content later grows, `measuredSize` goes stale, and I'm not handling that here. `removeOnGlobalLayoutListener` also needs API 16 or later, so the minimum SDK still needs a check.

`toggleListener` builds an animation from `measuredSize` to `targetSize` when `expanded` is true, and the reverse otherwise. It gives it a duration of 200 and sets the panel itself as the animation listener, matching what `setReduce` already does. I'm assuming `onAnimationEnd` flips `expanded` and updates the icons, which the existing `updateIndicator`-style branch suggests, but I still need to confirm that. The listener's constructor stays package-private because only the panel creates it. Other files that probably held the old helper classes need a look, and I should remove them so two definitions don't conflict.

Tests should cover the following. `applyTransformation` at time 0 and time 1 should give exactly the start and end sizes. It should set height when `vertical` is true and width when it is false. After the first global layout, `measuredSize` should equal the content's measured dimension, the layout param should equal `targetSize`, and the listener should no longer be registered. A tap on the indicator should start an animation whose direction depends on `expanded` and whose duration is 200. `setReduce` should do nothing when the panel is not expanded.